The public accessors on GraffitiBitmap have misspelled names: "Graffit" instead of "Graffiti" for the rotation and scale getters and setters, and "UUid" for the id getter. Correct the spellings so the API reads consistently and callers use the proper names. Behaviour must not change.

GraffitiBitmap exposes getUUid for its id. It also has getGraffitRotation and setGraffitRotation, and getGraffitScale and setGraffitScale, for the two mutually exclusive modes. The class name spells "Graffiti" correctly, so "Graffit" looks like a dropped letter, and "UUid" has odd casing. These are the names other code has to type, so I want them fixed. I am renaming in place to getUuid, getGraffitiRotation, setGraffitiRotation, getGraffitiScale and setGraffitiScale. I am not keeping deprecated aliases, because every caller should be inside the project and I can update them all now. The method bodies stay as they are. The rotation and scale setters still clear the other flag and notify controllistener, and the javadoc stays accurate.

MainActivity needs updating in two places. One is the slot lookup that compares a saved id against getUuid. The other is onOptionsItemSelected for action_scale and action_rotation. EditorTest, BackgroundTest and OutputTest call the old names and need the same renames. Any other callers, such as layouts or reflection by string name, still need a search. The existing tests should pass unchanged apart from the names. They already check the toggle exclusivity, the icon changes and the saved id.